The debug screen in ApiDebugActivity serialises objects to JSON through a helper called JsonBuilder from the `unnamed` package. Its origin and behaviour are unclear. I want toJson to use the standard Gson builder instead, with the same date format and the same output, so the code depends on a known library.

Right now toJson creates a JsonBuilder, sets the date format to "yyyyMMddHHmmss", calls create(), and passes the data to toJson. Per the comment, that gives fourteen digits from year down to seconds, in the device's local time zone. The rest of the method then logs the string and returns it. That call chain is exactly Gson's GsonBuilder API, so JsonBuilder is probably a thin copy or wrapper of it. The cleanest fix is to construct com.google.gson.GsonBuilder directly and change only the import and the declared type. Keeping the local variable name avoids touching the chained call. Writing a hand-rolled serializer would be overkill.

I still need to check that Gson is on the classpath. I also need to know whether JsonBuilder set anything else by default, such as null serialization or pretty printing, that Gson would not. Any other users of JsonBuilder have to move too. A test should serialise an object holding a Date and confirm the field comes out as the 14-digit local-time string.